The layout binding classes implement a binding interface imported from an unclear package, `c.c0`. Some import it as `a` and others as `ViewBinding`. They should all implement the standard AndroidX `ViewBinding` interface, so that bindings are typed consistently and work with code that expects AndroidX view binding.

Right now `LayoutSmsStatisticalRefreshBinding` imports `c.c0.a` and declares `implements a`. The class holds a `LinearLayout` rootView and a `SmartRefreshLayout` refreshLayout. Elsewhere in the project some bindings already import `c.c0.ViewBinding`, and others, like `ItemTestBinding`, `ListPopBinding` and `DialogRealNameBinding`, use the same `c.c0.a`. So one contract appears under two names from a package whose meaning is unclear. The fix is to import `androidx.viewbinding.ViewBinding` and implement that directly. I prefer this to keeping a local alias because callers and base classes can then rely on the library type.

The interface requires `getRoot()`. I still need to check that this class's root accessor matches that method name and return type. If it doesn't, the class won't compile. The other binding files get the same import swap. Any base activity or fragment code that references the `c.c0` types needs a look too. The build needs the AndroidX viewbinding dependency enabled. A test should confirm that the bound class is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.